The mob entity class for the Faheem boss, along with the creative tab class that shares the same pattern, is full of casts that do nothing: an int literal cast to int, a float expression cast to float, registry lookups cast to the SoundEvent type they already return, and a freshly built ServerBossInfo cast to its own type. These make the code harder to read, add noise to IDE warnings, and hide which conversions actually matter. Please clean these up so the code says only what it means. The entity's drops, sounds, boss bar and animation must stay exactly as they are.

The entity class has several casts that change nothing at runtime. The death-drop method builds an ItemStack of HammerItem.block with a count written as (int) (1). The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The bossInfo field wraps a new ServerBossInfo in a cast to ServerBossInfo. In the model's animation method, the kiri2 and kanan2 rotations pass (float) (f * 1.0F) to MathHelper.func_76134_b, even though f is already a float and so is f * 1.0F. The creative tab class has the same redundant (int) (1) in func_78016_d, so it should change alongside this one.

Each of these casts is either an identity conversion or an upcast to a type the expression already has. The SOUND_EVENTS registry is probably typed on SoundEvent, so its getValue already returns a SoundEvent. I still want to confirm that against the Forge version this project builds with before I drop that cast, because if the registry were typed more loosely, removing it would break compilation. The other casts are plainly on literals, constructor calls or float expressions of the same type, so removing them cannot change overload resolution or values.

I am deliberately not tidying anything beyond the casts. The * 1.0F and * -1.0F multipliers in the animation look odd, and so do the divisions by (180F / (float) Math.PI). The (float) Math.PI casts are real narrowing conversions from double, so they stay. The multipliers are harmless, and touching them would widen the scope past removing casts that do nothing. Using the literal 1 directly in ItemStack is equivalent, since the constructor takes an int count.

There is no behaviour to test: the compiled semantics should be identical. What I can check is that the project still compiles cleanly. Beyond that, in game, the entity should still drop one hammer, use the ghast hurt and death sounds, show a red progress boss bar, and animate its limbs the same way. The creative tab icon should still be a single hammer.